Many of our Robolectric screen tests carry their own copy of a `settle(path)` helper. Each copy polls the stub server for a request, sleeps, and idles the main looper a fixed number of times, and the copies have drifted apart in their counts and in whether they idle while polling. I want one shared way, offered by the server rule, to wait until a request has arrived and the app has reacted to it, so the tests behave the same way and read the same way.

Right now each test class defines `settle(String path)`. In this file it polls `server.request(path)` up to 100 times with 20 ms sleeps, then idles the main looper 50 times with sleeps in between. Other classes use 150 polls that idle the looper while waiting and then 20 more idles, and FeedDetailTest follows 100 non-idling polls with 30. These are the same idea copied around with different magic numbers. The blind idle loop after the request arrives is a guess at how long the response takes to be delivered and handled. I want `ServerRule` to own this as `await(path)`, so every test waits the same way and the timing policy lives in one place. The ServerRule side isn't in this file; I'll still have to check that it exists or write it there.

Here I replace both `settle` calls with `server.await(...)` and drop the helper and the now-unused `Looper` import. The `shadowOf` static import stays, because other code in the file may still use it. Tests that also poll for UI state afterwards, such as FeedDetailTest and AllEntitySearchTest, keep those loops. `await` has to idle the looper while it waits, because some requests are only sent from main-thread work. Once the request arrives, it still has to drain the follow-up callbacks so that assertions like `param("leadId")` and activity state hold. The existing tests passing unchanged is the check that matters.